If the player presses fire at an NPC while still holding a direction key, the talk opens but the hero keeps sliding along the map underneath it. He should stop on his tile and stay facing the NPC for the whole talk.

From the symptom, the map update probably still reads the held arrow and advances the hero's worldX while TacticScene.state is TALK. The movement step needs a look to find where the held key is consumed. I would rather gate movement on the scene state than clear the held key. Clearing it would wrongly tell the input layer the key is up, and the player who keeps holding would resume walking only after re-pressing. The hero should also finish on a tile, not mid-step, so the talk begins from a settled position.

The test walks toward tile (12,9), holds direction 5 until talkNpc is set, then presses fire with the arrow still down. It asserts the state is TALK. After two settling frames it records hero().worldX, waits ten more frames, and checks that worldX has not changed and that direction is 7, meaning the hero still faces the NPC. At the end it releases the key.